The app's websocket address, partner page address and user-agreement page address are fixed when the class loads, and Java callers can only read them through getters. A run should be able to point these at other hosts, the same way ycBaseUrl can already be reassigned.

Inside the YCBaseUrl companion, ycBaseUrl is already a @JvmField var, so Java sees it as a plain static field that can be reassigned. webSocketUrl, toCUrl and userUrl are plain vals. Their values are picked from YCPublicConfig.DEBUG at initialisation, or for userUrl are a literal, and after that nothing can change them. From Java they are probably reachable only through companion getters. The new kysdk BaseUrl class is written with @JvmField vars for baseUrl and webSocketUrl, so these three should follow the same pattern. I will make them @JvmField vars and leave their initial values exactly as they are. agreementUrl stays a const val because nothing needs to override it.

Dropping the getters changes how Java refers to these members. Any Java code that calls something like Companion.getWebSocketUrl() has to be switched to direct static field access, so I still need to search for those call sites. Kotlin callers keep the same syntax.

A test should check two things. With DEBUG unchanged, each default value is the same as before. After a Java-side assignment, the next read of the field returns the new value. One caveat: the DEBUG choice is made only at class init, so changing YCPublicConfig.DEBUG afterwards will not update these URLs. Callers have to assign them directly.